Saving a GIF resource to a file currently depends on internal drawable classes and reaches through private state (the drawable's loader, then the decoder, then its raw data) to get the bytes. It should use the library's public GifDrawable type and its own accessor, so the write path stops depending on internal layouts.

Today writeGifData casts the recycled item's content to GifResourceDrawable. It then walks drawable.state.loader and casts that to FrameLoader. From there it takes decoder.data.asReadOnlyBuffer() and hands it to BufferFiles.writeToFile. That chain ties this method to internal field names and types. The related classes are moving to Glide's GifDrawable, where getFirstFrame and getSize, along with Glide's getBitmapPool, replace similar field chains. If this method keeps the old cast, it no longer matches what the resource actually holds. I will cast to the fully qualified com.bumptech.glide.load.resource.gif.GifDrawable and write drawable.getBuffer() instead.

I use the fully qualified name rather than an import, probably to avoid a clash with another GifDrawable name in this file; that still needs a look. The write still sends the raw source bytes to the file unchanged. Only IOException is caught and turned into false. The old code passed a read-only duplicate of the decoder data. I need to check that getBuffer's position and limit give the same bytes, because a buffer that was already partly read would truncate the file. A test should write a known GIF and confirm the file is byte-identical to the source.